Clean up redundant casts in the head list component. `getCurrentModel()` is already typed as `HeadViewModel`, and `bindData` already receives a `HeadViewModel`, so the explicit casts are noise and draw compiler warnings. Behaviour must stay exactly the same while the code reads cleaner.

In `ValmeDexListHeadComponent`, the tab-selected listener casts `getCurrentModel()` to `HeadViewModel` to reach `selectionListener`. `bindData(data: HeadViewModel)` does `data as HeadViewModel`. The class is a `BaseCardHolder` parameterised on the view model type, so `getCurrentModel()` probably already returns `HeadViewModel`. The cast is then a no-op, and the one on `data` certainly is, because the parameter type is fixed. I drop both casts. I keep the local `val model = data` instead of inlining it, so the rest of `bindData` and the comment about observing the constructor model stay as they are. I leave that observe mismatch itself for a separate change.

The same cleanup runs across sibling components: the work item component drops its `getCurrentModel()` cast, and its hard-coded drawable IDs become `R.drawable` references. No runtime path changes. The only real check is that it still compiles, which confirms the generic return type of `getCurrentModel()`. Tab selection should still dispatch `RECOMMEND` and `VIDEO` to the listener.